Opening a private chat with someone shows no history. Stored messages currently surface only as the conversation list and the unread count. A conversation's screen needs the stored messages with that one user, oldest first and in a stable order, so it can display the thread.

ChatRepo already stores incoming and sent messages in chat_msg, keyed by owner_uid so each signed-in account keeps its own chats. Today it only reads them back as the per-conversation summary of loadConversations and as the unread total from countUnread. Nothing returns the full thread for one uid. I am adding a synchronized read alongside those, filtered on Prefs.currentUid() and the peer uid. It maps uid, name, avatar, msg_id, payload_type, text, time and self into ChatInfo the same way the other reads do, and it reads the self column as an int that is nonzero for the user's own messages.

The order is time, then _id. Two messages with the same timestamp then keep their insertion order instead of coming back in an arbitrary order. The ChatViewModel wrapper runs the read on its IO executor, so the method blocks on the database. A conversation with no stored messages returns an empty list, not null. A test should store messages for two owners and two peers, including a tie on time, and check that only the current owner's thread with that uid comes back, in insertion order.